The tab spacing calculation in the pay-arrears search screen casts `colorsView.getPaddingLeft()` to `int`, even though it already returns one. This is one of several redundant casts across the app that clutter the code and draw lint warnings. The cast should go, with spacing unchanged.

The left margin between the color tabs is computed as screen width minus `Utils.dip2px(30)`, minus twice the left padding of `colorsView`, minus `textWidth`, all divided by `colors.size() - 1`. `getPaddingLeft()` returns an `int`, so the `(int)` in front of it converts nothing. It only binds to the method call, not to the multiplication, so removing it cannot change precedence or the result. The arithmetic stays integer throughout, and truncation happens only at the final division, as it does now.

This is the same cleanup as elsewhere in the app: the presenter cast in the booking detail activity, the `getView` casts in `PhoneUtil`, and the `String` casts on `getRefundStatusName()`. I'll keep the explanatory comment and the possible negative result exactly as they are. A test isn't really warranted. Compiling and checking that the tab layout looks the same is enough.